The Graph class, like the rest of the matching code, still uses raw iterators with explicit casts and has a meaningless `c.getClass()` call in `searchVertex`. This produces compiler warnings and clutter. The code should compile cleanly with generics and behave exactly as before.

In `searchVertex`, the call `c.getClass()` discards its result and does nothing useful. The only effect it could have is an exception when `c` is null, and the loop's `c.isAssignableFrom` would raise that anyway once any vertex has a matching label. So I can drop it. In both propagation loops, the iterator over `elementVertexList` is raw and each element is cast to `ElementVertex`. I should confirm that `elementVertexList` is declared with an `ElementVertex` type argument. If it is, typing the iterator as `Iterator<ElementVertex>` lets the compiler check the element type and removes the cast, while the loop still calls `searchRule2` the same way.

The same cleanup runs through the other classes: `availablePaths` becomes `HashMap<String, Double>`, and the redundant casts go from `Vertex` and `DescriptionContext`. I'm keeping the explicit iterator loops rather than rewriting them as for-each, so the change stays minimal. A regression check should confirm that propagation returns the same match edges and scores as before.